A player whose name has non-ASCII characters, such as "Jörg", cannot reliably join the queue and show up in the pool under that exact name. Names must survive the round trip unchanged on any platform. Also, when a client closes its own connection on purpose, it should not be reported as a connection reset.

Today the output side of Connection writes with writeBytes, which keeps only the low byte of each char. The input side wraps the socket stream in an InputStreamReader using the platform default charset. JsonHandler.serializeJson calls toString() on a plain OutputStream, which again uses the default charset. As a result, "Jörg" gets mangled somewhere between the client and the pool. I want UTF-8 fixed at all three points. JsonHandler should decode its ByteArrayOutputStream as UTF_8, the reader should use UTF_8, and the writer should send the UTF-8 bytes. Fixing only one point would still break the round trip. The observer's getNetworkAddress should also return getHostAddress() instead of InetAddress.toString(), so there is no leading "/".

The reset issue is in InputListener. Any IOException while the socket is still connected fires connectionResetCallback, even when close() was called on purpose. `listening` is also set only inside run(), so a stop that comes earlier from another thread can be overwritten. I'll make it volatile, start it as true, and check it before reporting a reset. The test should pin down two things: "Jörg" joins and appears in poolNames(), and dora's events contain no "reset" after she closes on purpose.